The settings screen's intruder-detection switch should show as enabled only when the app's failed-unlock device admin is actually active in the system. When the system has no device policy service, it should read as disabled. Users should not see it reported as on when it is not.

Right now, in the case where the intruder feature is enabled in `appSettings` and `xg0.e(requireContext())` passes, the fragment sets `isEnabled` from `permissionChecker.isAdminActive()`. The helper's name is unclear, and I would have to look at it to know which admin component it checks. I would also have to confirm how it behaves when the device policy service is unavailable. The comment above that spot already promises that a missing `DevicePolicyManager` counts as disabled, and I want that promise kept in this code. So I will ask the system directly here. I will get the `DevicePolicyManager` from the context and build a `ComponentName` for `FailedUnlockReceiver`. `isEnabled` will be true only if the manager is non-null and reports that component as an active admin.

This goes through the same service and receiver the admin is registered with, so the switch state cannot drift from what the system enforces. Other callers of `permissionChecker` probably still need a look for consistency. The outer guard stays as it is, so the check runs only when both conditions hold. A test should cover three cases: a null manager gives false, an inactive receiver admin gives false, and an active receiver admin gives true.